When the settlement screen gets a result back from the platform picker, it matches on a bare 100 for both the request and result codes. That number has to stay in step with the picker by hand. The handler should match on the code the picker itself defines, as the other pickers' callers are being changed to do.

At the moment onActivityResult accepts a platform choice only when requestCode and resultCode are both the literal 100. If either is something else, nothing happens. If the data or its extras are null, the method returns and the previous choice is kept. Otherwise it reads "choosePlatformId" and "choosePlatformName" from the extras. The 100 is probably what ChoosePlatformActivity sets as its result and what the launch here passes. Because it is copied rather than referenced, a change on one side would quietly break the match.

I'll compare both codes against ChoosePlatformActivity.CODE_CHOOSE_PLATFORM and reword the comment to name that constant. The same switch is happening for code_setMeal, code_car, code_vip and code_message_model elsewhere. Accepting any result code would be looser than what we have, so I'm not doing that. Behaviour should stay exactly the same if the constant is 100, but I still need to check that. I also need to check that the startActivityForResult call and the picker's setResult use the constant. A test should confirm that a matching result updates both fields and that missing extras leave them unchanged.